The comment above the mailcap setup in MIMEFilter's static block reads as a bug report: it says a multipart "never matched", as if that still happens. It should plainly explain why the Jakarta Mail handlers are registered there, so readers don't think the filter is still broken.

The static initializer in MIMEFilter builds a MailcapCommandMap and registers the Angus Mail handlers, such as org.eclipse.angus.mail.handlers.text_plain and text_html. It does this because lib/ holds javax.mail next to Angus Mail, and Jakarta Activation reads both META-INF/mailcap files in class path order. When javax.mail comes first, its javax.activation handlers win, and getContent() fails with a ClassCastException. The code already handles this. The problem is the comment: "so a multipart never matched" describes the old failure in a way that sounds like current behaviour. The colon after it also makes the sentence hard to follow.

I am only rewording the comment. The sentence should go from the cause, through the ClassCastException, to the fix: the handlers are named here, ahead of both files. The addMailcap calls and the map setup stay exactly as they are, so behaviour does not change. Nothing else needs editing, and no new test is needed beyond whatever already covers multipart matching.